The demo activity keeps its banner and the frame layout holding it in static fields, so they outlive the activity. After a rotation, a relaunch or another test, the next instance can end up with a stale ad view from a dead activity, and the ad is never torn down. Each activity should own its own banner and release it when the activity is destroyed, so tests do not depend on each other.

Today `MainActivity` stores `adView` and `layout` as static fields and overrides only `onCreate`, which calls `setupAds()`. Nothing ever calls `destroy()` on the banner. Because the fields are static, they outlast the activity that created them, so a recreated activity can reach an old view, and the ad keeps running after its host is gone. I'm making both fields instance fields and adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. That ties the banner's lifetime to its activity. Clearing a static field on destroy would also work, but it still lets two live instances share one view, and the activities don't need to share it.

In the tests, `unityScriptAddsBlackBannerOverGame` currently records the content's child count before the Unity-style script thread runs and reads the new layout at that index. I'd rather assert exactly where the banner goes, so the test checks that the vertical `LinearLayout` is child 0 of the content. I still need to check that `AdMobUnityActivity`'s content really starts out empty. The test still checks the layout's vertical orientation, a full-width, wrap-height banner, and the black background. I'm also dropping the static `FILL_PARENT` import in favour of the qualified name, and shortening the mdpi comment.